The HTTP response callbacks name their parsed JSON and extracted values vaguely. Examples are `obj` for the response and `str` for the result code. The names should say what the values hold, so the success handlers read clearly, with no change in behaviour.

In RelationRequestCallback.onSuccess the parsed body is called `obj`. It is passed to super.onSuccess, and then `code` and `msg` are read from it into outerAdapter.responseCode and outerAdapter.responseMessage. The name says nothing about what the object is. OriginalPostCallback has the same problem with a local `str` that holds the result code. I am renaming the parameter to `response` and `str` to `code` in the same pass, and probably a few other callbacks get the same treatment. The aim is consistency and readability, so the fix stays a pure rename and leaves the parsing and flow alone.

Nothing should behave differently. getString still throws JSONException when `code` or `msg` is missing, so neither branch runs and the follow flag stays as it was. I need to check that `response` does not shadow a field or another local in these classes. Existing tests for the "0" branch, the other codes and a missing key should still pass as they are.